The load-more footer in the product list adapters should always read as a proper "loading" message while more items are fetched. Today the label just reuses whatever text the footer layout held when it was inflated, so it may not show the intended, translatable loading wording.

Right now `FooterViewholder` reads `moreTV.getText()` in its constructor, after `ButterKnife.bind`, and keeps it in `loadingText`. When the adapter binds the footer in its loading state, it writes that cached text back into `moreTV`. So the "loading" label is just the layout's initial text, not a defined string resource. That text probably was never meant to be the loading message, and it is not tied to a localized resource.

I'll drop the `loadingText` field and its capture, and set `moreTV.setText(R.string.community_loading)` directly in the loading branch. This makes the label independent of layout defaults. The other footer states keep the text they set today. The same cached field exists in the sibling adapters' footer holders, so each needs the same edit. I should also check any other adapter that still reads `loadingText`. A test should put the footer in loading state and assert the label equals `community_loading`, including after a holder is reused from another state.